The in-app web view crashes in two cases. Tapping a tel: or mailto: link on a phone with no app to handle it crashes. Leaving the web screen right after tapping a link can also crash, because the loading indicator tries to appear after the screen is gone. Both cases should be handled quietly: no crash, and nothing started.

In WebViewFragment, proceedUrl hands mailto: and tel: links straight to startActivity with ACTION_SENDTO or ACTION_DIAL. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Wrapping each call to catch that exception and do nothing is the narrowest fix. I prefer it to resolving the intent first, because package-visibility rules can make a resolve check unreliable. The second crash comes from showLoadingView. It posts a runnable to the SwipeRefreshLayout that calls requireView() again. If the user navigates away before that runnable runs, the view is destroyed and requireView throws. Reading view?. with a null-safe chain inside the post lets the runnable simply skip.

For the test in WebViewTest, I turn on checkActivities so that Robolectric behaves like a phone with no dialer. Then a tel: link must still be overridden (shouldOverrideUrlLoading returns true) and must start no activity. After that I tap a normal link, click live_dest at once, flush the nav host's child transactions, idle for 500, and assert the destination is live_dest. StoryTest probably needs the same check for mailto:.